The offline deep links are only tested for the case without a language, where the package list opens and fills from the package server. The two links that name a package through `v_nmt_lan`, `offline_package_download_start` and `offline_package_download_stop`, have no coverage. If either stopped resolving or stopped reaching the download service, nothing would catch it. I want a test that opens each link the way another app would. The start link should end with the package downloaded and installed, and the stop link should drop a paused download of its package.

The existing test opens the bare offline link and checks that the package list fills from a local OfflinePackageServer. The start and stop links that carry a language are the ones external apps actually use to drive downloads, and they are untested. A regression in the manifest intent filter, in how DeepLinkOfflinePackageActivity forwards to OfflinePackageActivity, or in how that page hands the language to OfflinePackageService would go unnoticed.

I could call the service's start and stop entry points directly. That would skip exactly the part I care about: the link resolving and the activities passing the request along. So I want a small openLink helper that behaves like another app. It builds an ACTION_VIEW intent for the URI, asserts that the package manager resolves it to DeepLinkOfflinePackageActivity, creates that activity, takes its next started activity, and sets up OfflinePackageActivity with it. Resolving through the package manager also pins the manifest filter for both paths.

The environment needs more preparation than the list test.
- The download path probably checks connectivity, so I mark an active Wi-Fi network as connected through the ConnectivityManager shadow.
- The page probably binds to OfflinePackageService. Robolectric won't run a real bind on its own, so I build the service with an intent, create it, and register its onBind result with setComponentNameAndServiceForBindService.
- The service reads its server base from the KEY_SERVER preference, so I point that at the local server.
- I publish two packages, nmt_zh_en and nmt_zh_ja.
- I set "app_init" as the existing test likely does, so the page doesn't divert to first-run handling.

For stop to be meaningful, there has to be a paused download to drop. I write a one-byte nmt_zh_ja.part file into the offline directory under getFilesDir before anything starts. The stop link for nmt_zh_ja should then remove it. The start link for nmt_zh_en should leave an installed nmt_zh_en/model.bin. These checks are on-disk state, which is what a user would experience, rather than calls on internal objects. Checking stop against a real partial file also covers the case where nothing is actively downloading but leftover bytes remain. If the directory setup fails, mkdirs returning false trips an assertion early instead of producing a confusing later failure.

Downloading likely runs off the main thread and posts results back, so a plain assertion right after opening the link would race. I add an await helper that polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and idles the main looper so posted work runs, and the helper returns the final value so the assertion reads naturally. The server is stopped in a finally block, as in the existing test, so a failure doesn't leak the port.

The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, File, Files and BooleanSupplier. The class comment should now describe both kinds of link. No production code changes for this. If the test fails, the failure itself does not always show which step of the link path is broken.